The activities that check picked dates still rely on the app's own local interval-days helper, GetiIntervalDays. The shared DateCalculation class in com.aldato.spf.helper should do that check instead. Today's behaviour must stay the same: when the interval from the picked date to today is negative, the pick is refused with the "can not select today" toast.

In UpdateBreedActivity, the operation-time picker covers the years 2010 to 2050. It formats the chosen date with StringUtil.getTime. It then builds a GetiIntervalDays from that time and StringUtil.getCurrentNYR(). If getIntervalDays() is below zero, it shows text_select_date_can_not_today; otherwise it goes on. Other activities use the same pattern, including the transfer, pregnancy and feeding-record screens. So the move to the shared DateCalculation helper has to happen everywhere together.

Call sites don't need rewriting, because DateCalculation takes the same two string arguments in the same order and exposes getIntervalDays(). I only swap the import and the declared type, and leave the variable name alone so the change stays small. I still need to confirm that DateCalculation parses the same date format and uses the same sign convention. If the sign were flipped, past dates would be rejected. A test should pin that a past date gives an interval of zero or more, today gives zero, and a future date is negative.